The user info dialog shows several toasts through PromptUtils.showToast: "already friends", "added successfully", the win-rate lookup failure, and server error messages for the add-friend and user-info requests. Each call passes a bare 1 as the duration. A reader cannot tell whether 1 means long, short, seconds or something else. The same dialog already uses named Toast constants in its direct Toast.makeText call. Every one of these toast calls should state its duration by name, and each message should stay on screen exactly as long as it does today.

Throughout this dialog, PromptUtils.showToast is called with a message and the literal 1. The calls are in the isFriend branch of the addfriend click, in handleFailure for the user-info request, in handleAddFriendSuccess when the code is 0, in the error-code branches for 11110, 10015 and 11005, and in handleWinRateFailure. Elsewhere in the same switch, the network check calls Toast.makeText with Toast.LENGTH_SHORT. So the file is inconsistent: one spot names its duration and the others rely on a magic number.

The literal 1 most likely corresponds to Toast.LENGTH_LONG, because Android defines that constant as 1. I still need to check that PromptUtils.showToast passes its second argument to Toast as a duration rather than reading it some other way. If it does, writing Toast.LENGTH_LONG documents the intent and changes nothing at runtime.

I could add a PromptUtils wrapper such as showLongToast, or a local constant. That would touch a shared utility for what is only a readability fix in one file. The platform constant already exists and this file already uses Toast, so the import is presumably there. Using it directly keeps the change to this file. I am deliberately not switching any call to LENGTH_SHORT, since that would change how long users see the messages. The error-code handling stays exactly as it is: codes 11111 and 10014 do their own thing, and unlisted codes are still silently ignored, as the existing comment says.

There is little to test, because the values are the same. Still, a check that these paths show a long toast would fix the intended duration: the already-friend click, an add-friend success, each toast-producing error code, and the win-rate failure. It would also catch anyone later changing one of them to short by accident. I should also confirm that no other caller in this file still passes a raw number.